RoutePolylineParser carries throwaway local variables that are each used exactly once: one holds a freshly built point during polyline decoding, the other holds a step's encoded points string before it is decoded. Fold them inline so the parser reads more directly. Behavior must stay exactly the same.

In decodePolyline, each loop pass accumulates lat and lng from the zig-zag decoded deltas. It then builds a LatLng in a local p by dividing both by 1E5, and adds p to points on the next line. The route-walking code does the same kind of thing: when a step has a polyline with a points value, it casts polyline.get("points") to String, stores it in pPoints, and passes pPoints to decodePolyline. Neither local is used again, so both can go. I pass the expression straight to points.add and to decodePolyline.

This is purely a readability cleanup. Evaluation order and the cast are unchanged, and the cast still throws the same way if "points" is not a string. The divisor and the hasValue guards stay as they are. Nothing outside this file depends on those locals. Existing decoding tests should keep passing. A sample encoded string that decodes to known coordinates, such as the 38.5-degree example from the comment, would confirm that the output is identical.